The Information tab's article list fragment doesn't build. Its pull-up "load more" hook is registered through an unclear call, `K`, on the refresh layout rather than the layout's load-more listener. Paging should work on both the exclusive and reports pages so the tab can be tested end to end.

In FragmentIndexVpList, after the initial `refreshTask?.refresh()`, the block meant to run when the user pulls up for more is attached with `mBinding.refreshLayout.K { ... }`. That name is unclear and probably doesn't resolve to anything on the refresh layout. The body already does the right work: it increments `page` and asks `mModel` for the next batch of 10, for example `getExclusiveNews(page, 10)` when `classId` is `CLASS_ID_NEWEST`. So the only fix needed is to register that same lambda through `setOnLoadMoreListener`. The paging logic stays untouched.

I'm also writing the class header with an explicit empty primary constructor. Kotlin already generates a public no-arg constructor, so behaviour is unchanged, but it makes clear that FragmentManager can recreate the fragment.

A test should host InformationFragment and pin down that the list for `classId` "0" and the list for "1" each show the first 10 server items. It should check the titles and author text on the first row.